The slideshow end-to-end test taps the gallery's sort control without checking that the control is visible at all. If its icon fails to load, the tap still succeeds, and the test passes while users see a blank spot. The test should fail when the sort control has no image.

In SlideshowJobTest, the flow opens an album and checks that the grid holds two items with the first trip on top. It then taps the view with id iv_sort through AppDriver.tap and picks btn_date_ascen from gallery.sortPopupMenu. The tap works on any view with a click handler, so a missing or broken drawable on the sort icon goes unnoticed. The popup and the sorting still work, so nothing else in the test fails.

I plan to add an assertion just before the tap. It casts the iv_sort view to ImageView, which means importing android.widget.ImageView, and requires getDrawable() to be non-null. The message "the sort control draws" makes a failure clear. Checking only that the drawable exists is less brittle than comparing it to a specific resource, and it still covers the real problem. This assumes iv_sort is an ImageView, which the cast will confirm when the test runs. No production code changes.